The game web view lets pages loaded from file URLs read other files, and lets pages mix in insecure http content. Both should be turned off. Also, a simulated key press on a view created with basic input can fail when no input connection is open yet. It should still reach the view. Finally, several modifiers given together should all apply, not just the last one matched.

Right now the view's setup turns on file access from file URLs and universal access from file URLs, and sets mixed content to always allow. I'm switching these to false, false and MIXED_CONTENT_NEVER_ALLOW. In the test I'll assert those three values next to the existing user agent and overview checks, so the defaults can't drift back. In sendSimKey, the basicInput branch calls inputConnection.sendKeyEvent without first checking whether a connection exists. If the keyboard never connected, that probably throws. I'd rather guard on inputConnection != null and let the call drop through to the normal dispatch path than add a separate fallback. Separately, each modifier match does a plain assignment to meta, so "SHIFT_ON|CTRL_ON" keeps only the last flag found. OR-ing the flags together fixes that.

For the test, I'll create a second view with the "usebasicinput" option. Before any input connection exists, I'll send it "b" with no modifiers. The recorded keys should then include a down and an up for keycode 30 with shift false, in order, between the shifted "a" pair and the DPAD_CENTER press. The combined-modifier fix has no test of its own here. It might deserve one later.